Call types are passed around as bare integers such as 5, 6, 7, 10 and 13, in the step that prepares a call and in other call and meeting code. Readers can't tell which flow each branch handles, and a mistyped number would go unnoticed. The goal is for each call type to be referred to by a readable, shared name, with no change in behaviour.

Right now `CallPreparedStep` switches on `intent.getCallType()` using raw numbers. Cases 5, 13, 7 and 10 all go down the outgoing path, which waits on meeting confirmation when a meeting is busy and then dials and starts `VcAudioManager`. Case 6 is the incoming path, which reads `getIncomingId()` and restores a minimized controller. The values only mean something because they happen to match the numbers `CallEntrance` passes to `setCallType`. That coupling is implicit, and it is repeated in `CallMakeCallStep`, `MeetingCheckPermissionStep`, `RingAction` and the upgrade steps.

I'll refer to named constants on `TalkIntent` (dial, call flip, SIP recall, join Teams, incoming) in every switch and every setter. That way producers and consumers share one definition. I'm keeping plain int constants rather than moving to an enum. An enum would change `getCallType`'s signature and touch every caller, while int constants still work as case labels and keep the stored values identical. Each constant has to equal the old literal exactly so that every branch keeps routing the same way. A test should check that each constant maps to its old number and that a dial intent still reaches the outgoing branch while an incoming intent still reaches the incoming branch.